Several data-binding classes register views in their sViewsWithIds tables using raw integer resource IDs instead of R.id references. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. Every entry should refer to its view by name.

In FragmentOtpReceiveBindingImpl's static block, most entries already use names such as R.id.login_bg, but slots 2, 9 and 11 are keyed by bare literals. Other binding classes use two of the same numbers. In RegistrationBindingImpl and AddressFormBinding2, 2131363950 corresponds to R.id.toolbar, 2131363728 is R.id.textinput_phone_number across the address and OTP bindings, and 2131363904 is probably R.id.resend_otp. A literal only works while it happens to equal the generated ID. If the IDs are reassigned, the lookup finds nothing, and the cast at that index in the constructor gets null or the wrong view.

I'm swapping each literal for its symbolic R.id name and leaving the slot numbers as they are. The comment notes that slots must match the bindings[] indices cast in the constructor, with slot 10 being validateButton. Renumbering would break that, so only the keys change. I still need to confirm that resend_otp and the other names exist in this module's R class rather than a library's, as with com.razorpay.R.id.progressBar elsewhere. A test should inflate the layout and check that the toolbar, phone-number input and resend view bound at slots 2, 9 and 11 are non-null.